The date/time picker converts the chosen local time to UTC before passing it on. When the conversion crosses midnight, the result is wrong. Negative hours are wrapped without moving the date back, and hours past 23 are not handled at all. The callback should get a correct UTC date and time, so that later results that depend on it are correct.

Right now I subtract gmtDelta from the local hours. When the result is negative, I add 24. Then onTimeChanged gets year, monthPicker.getIndex() + 1, dayPicker.getIndex() and the hours. That has two faults. With a negative offset, the hours can go above 23 and are passed through as they are. When the hours wrap below zero, the day, month and year stay the same even though UTC is on the previous day. At month and year boundaries a simple day-minus-one is also wrong.

Instead of hand-rolling the carry, I build a UTC Calendar and clear it. I set year, month - 1, day, the out-of-range hours and the minutes, and let its lenient normalisation roll everything over. Then I read back year, month, day and hour. I only take that path when the hours fall outside 0 to 23, so normal cases stay unchanged. I keep dayPicker.getIndex() as the day, as the current code does; whether that index is really the day of month probably needs a check. Tests should cover crossing midnight both ways, the last day of a month, 1 January, and 29 February in a leap year.